The address form restores a saved province, city and district by finding each one in the loaded region lists, and it does so with three hand-copied blocks of the same matching logic: prefer an exact name match, otherwise take the last region whose name contains the saved name. The copies are easy to let drift apart, and any change to the matching has to be made three times. The matching should live in one place and behave the same for all three levels, with no visible change in behaviour.

Today each of the city, district and province loaders does its own lookup. It calls indexOfFirst for a region whose name equals the saved name. If that gives -1, it falls back to indexOfLast for a region whose name contains the saved name, forcing the saved name with `!!`. Only the list searched and the saved-name accessor differ between the three copies. The explanation of the rule also sits as a comment on the city block alone, so readers of the district and province blocks have to work it out again. That duplication is the whole problem. The selection itself is not being changed here.

I'll write a private extension on List<Region> that takes the nullable saved name and returns the index. I'll give it a short doc comment stating the rule and the -1 result when nothing matches, and drop the now-redundant inline comment. An extension reads naturally at all three call sites as `cities.indexOfSavedName(...)` and keeps the helper next to its only users. A general top-level utility would imply wider use that nothing here calls for.

The helper has to be a faithful lift of the existing expression. That includes the exact-match-first ordering, the `takeIf { it >= 0 }` guard, indexOfLast rather than indexOfFirst for the contains fallback, and the same `name!!` on the fallback path, so a null saved name behaves as it does now. The callers' handling of -1 stays as it is, including the comments about falling back to the last, hidden entry. A test should check that an exact match wins over an earlier partial one, that among partial matches the last is chosen, and that no match yields -1.